LaTeX written by NCalcFxLatexFormatter uses command names for the map and apply operators that the parser does not understand. Round-tripping such output therefore fails. The parser should accept those operator commands, so formatter output parses back into the same operator tokens.

Today the builtin macro set in BuiltinFunctions covers things like \npr, \repeatingpart and the second/minute/degree commands. It has nothing for the names the formatter writes for map, apply and head-apply. A string like "f\opmap x" probably ends up as an undefined command instead of an operator. The simplest fix follows the existing pattern of LazyCommand registrations. I'll bind "opmap", "opapply" and "opapplyhead" to OperatorToken::map, OperatorToken::apply and OperatorToken::applyPrefix. A comment will tie them to the formatter so nobody renames one side alone. I'm not adding a separate parsing path, because the lazy command already produces the right token. The names must match exactly what NCalcFxLatexFormatter emits, and that still needs a look.

In BuiltinFunctionsTest I'll add a case next to the \npr one: "f\opmap x" should tokenize to an EXPR_VARIABLE, then /@ as OPERATOR_MAP, then another EXPR_VARIABLE. That pins the command name, the operator's text and its token type. The apply variants could get similar cases.